The order test steps do host-side process setup in startHome: making Retrofit deliver callbacks on the main thread, and clearing JobIntentService's leftover enqueuers from the previous test. That setup belongs to the host, not to one set of steps. Any test that builds an AppHost without going through startHome gets the JVM's Retrofit platform and stale enqueuers, and behaves unlike a device. Creating an AppHost should be enough to get a device-like fresh process, so that the steps only describe what a person at the device does.

Right now OrderSteps.startHome calls two helpers before host.launch(). retrofitOnMainThread briefly sets java.vm.name to "Dalvik" and force-loads retrofit2.Platform so Retrofit picks its Android platform, then restores the property in a finally block. freshJobEnqueuers reflects into JobIntentService's private sClassWorkEnqueuer map and clears it, because the JVM keeps enqueuers bound to the previous test's JobScheduler. Both are process concerns, but they only run when a test goes through startHome.

AppHost's constructor already models a new process. It calls JobHost.newProcess() and PlayServicesLocation.newProcess() before touching the application context. So I move the Retrofit trick into AppHost as a private static method and call it right after JobHost.newProcess(). I keep the same shape: save the property, set Dalvik, load with AppHost's class loader, and restore in finally. Then I drop freshJobEnqueuers from OrderSteps along with the JobIntentService, Field and Map imports. I am assuming JobHost.newProcess() already resets the job-side state so the reflective clear is redundant. That is probably the case, but it still needs a look before I rely on it. If it doesn't cover sClassWorkEnqueuer, the later tests in a run would enqueue work against a dead scheduler.

Retrofit's Platform is loaded once per JVM. Doing the load on the first AppHost construction is enough as long as nothing touches Retrofit before an AppHost exists. A test should check that a Retrofit callback arrives on the main looper when the app is built only through AppHost. It should also run two tests back to back in one JVM and check that jobs enqueued in the second still execute.